In the timeline screen, the listener that resizes the player card artwork stays registered on the view tree observer after the fragment's view goes away. It holds onto the binding and the view, so it can leak them and keep firing for a dead layout. The artwork sizing should only run while the card is attached and should be cleaned up when it is detached.

Right now the fragment calls addOnGlobalLayoutListener on imagePlayerCard's viewTreeObserver with a lambda and never removes it. That lambda captures binding and the oldWidth tracker. When the fragment view is destroyed, or the card is detached, the observer keeps the listener, and with it the old binding. The listener can also keep running for a layout the fragment no longer owns. Nothing in the shown lines ever unregisters it.

I'll turn the lambda into a named ViewTreeObserver.OnGlobalLayoutListener so I have a reference to remove. Then I'll register it through a View.OnAttachStateChangeListener on imagePlayerCard: add it in onViewAttachedToWindow, remove it in onViewDetachedFromWindow. I use v.viewTreeObserver inside those callbacks on purpose. The observer captured earlier can be replaced once the view attaches, so using the current one keeps the add and the remove on the same observer.

The oldWidth guard stays as it is. A re-attach re-registers the same listener, and it only recomputes when the width actually changes.

A test should check that detaching the card stops the listener from firing, and that re-attaching restores artwork sizing.